The app's clock class in the oe package has an opaque name, a_2, so call sites like the upload body's clock field read as meaningless. It should carry a descriptive name, with every user updated, so the code that depends on it is easier to read.

Today UploadBody holds a field typed as oe.a_2 and takes one in its constructor, alongside the UploadTimings metrics. That class is the app's clock: it implements Clock, returns Instant.now() from now(), and is documented as wall time and time since boot. The name says none of that. I want to rename the class itself to AppClock rather than only add a comment or wrap it, because a wrapper would leave the opaque name at every injection point. A rename touches every reference, so the other holders need updating too: RequestUploader, UploaderFactory, NavSessionMetricsFactory, PersistentUpdateStore and its factory, and DiskCache.

The casts in the factories must change along with the declarations. Otherwise provider3.a(), clockProvider.a() or configProvider.a() would still be cast to a_2, which will no longer exist. UploaderFactory's comment, which says configProvider must yield an oe.a_2, should name the new type. Tests that construct or subclass the clock, such as DiskCacheTest's anonymous subclass that overrides now() and UploadBodyTest, need the new name as well. Behavior does not change. The existing tests, including UploadBodyTest's check that getLength() is 10_000, should pass unchanged apart from the type name.